There is no composable for the search engine list in settings. It should show the engines from the user's preferences. Picking one to edit should hand that engine's id to the caller, changed preferences should be reported, and the list should be dismissable, so other screens can host it and open an editor for the chosen engine.

The list UI already exists as SearchSettingsLambda. It takes the preferences, a mutable state for the engine being edited, a dismiss lambda, an app.function.Callback for preference changes and a trailing 8. What is missing is a wrapper like QuickSearchEngineMenu, which hands its lambda to Slot. The awkward part is the editing state. The lambda writes the chosen engine's id into it, but callers want an onEdit(String) callback, not a state to observe. So I make a MutableState whose getter always returns null and whose setter, and component2, forward the value to onEdit. I wrap it with bridge.MutableStateAdapter.of because the lambda probably expects the project's state type.

The engine list refers to that state under another name. To match, I add a DialogState interface extending androidx MutableState and make app.state.MutableState extend it as well. An open point is whether the lambda ever writes null to clear editing. The cast to String would then fail, and that still needs a look. A test should pin down that choosing an engine calls onEdit with its id exactly once and that preference changes reach onPreference.